Some generated bindings call the sparkle-visibility setter on the gradient header view by names the view doesn't have, so those screens don't compile or link. The header should answer to every name the bindings use, and each name should behave exactly like the existing sparkle toggle.

BackgroundGradientHeaderView's companion object exposes a single static, updateSparkleVisibility, bound through the "sparkleEnabled" binding adapter. It takes the view and a nullable Boolean. The binding classes across the project refer to it under three other names: sparkleVisible, setSparklesEnable and setShowSparkle. Those calls have nothing to resolve to. TransitionHeaderView already handles the same mismatch with thin @JvmStatic aliases that forward to its real methods, so I follow that pattern instead of renaming the adapter or editing every binding. Renaming would break the callers that use the existing name.

Each alias is @JvmStatic with the same signature and just delegates, so a null enabled value behaves the same way whichever name is used. The aliases carry no @BindingAdapter, which avoids duplicate adapters for the attribute. It still needs a look whether any binding passes a non-null Boolean. A test should pin down that all three aliases produce the same visibility as updateSparkleVisibility for true, false and null.